Cancelling the key pair generator can delete a file the dialog never touched. If I type or pick the name of an existing key and press Cancel before generating, or cancel after a save has moved the field on to the next default name, the named file is removed anyway. The overwrite prompt can also miss an existing file, because it checks the name as typed rather than the path the dialog actually writes to. Cancel should only remove a file this run created. The overwrite warning should fire for the real target. A failed help load should not fall through to a broken page.

Today cancelOperation deletes the file named in fileNameField whenever the field is non-empty. The only guard is against an empty name, which would expand to the product name alone. Nothing records whether this dialog run actually created or cut that file. So Cancel on the first page, with an existing key's name in the field, deletes that key. The old comment in the save path admits a related case: after a save, setDefaultFileName moves the field to the next default name, and a later cancel deletes whatever sits at that name.

I'll add a fileOpened flag. It is set at the point where the generate action has accepted the input and switches the card layout to the "second" page, which is the point where checkValues has touched the file. cancelOperation then deletes only when fileOpened is true and the field is non-empty. resetValues clears the flag alongside keyCreated. I prefer this to, say, checking whether the file exists at cancel time, because existence says nothing about who made the file. An existing key is exactly what must survive. I still need to check that every path out of the progress page, the successful save included, ends with the flag cleared. Otherwise the stale-name case could come back.

checkIfFileExists builds its File from the raw field text. Deletion and writing probably go through expandFileName, so a short name could miss an existing file at the expanded path, and the user would get no overwrite prompt. I'll run the field through expandFileName there too, so the check and the write agree on the path. Separately, the help action logs a failure to load the Help resources but then goes on to call LaunchBrowserHelp.showPage using resource. I'll return from the catch block instead.

A test should pin down four things. Cancel on the first page leaves an existing file at the named path untouched. Cancel during the progress page removes the file that checkValues opened. After a reset, a second cancel does not delete anything. The overwrite prompt appears when only the expanded path exists. A help-resource failure should end quietly with the log entry.